The class that builds the Retrofit instance, and the Gson type it takes, are written with short, unclear names such as f_2, a.f, h_2.d() and one-letter builder calls like c, g, b, a and e. That is hard to read and probably does not build against the published Retrofit, Gson and RxJava adapter libraries. It should use those libraries' normal public API and keep the same setup.

Right now the constructor and buildRetrofit take a mapper of type f_2. On the Retrofit.Builder they call c with the base URL, g with the OkHttpClient, b with a.f(mapper), a with h_2.d(), and finish with e(). From the arguments I read these as baseUrl, client, addConverterFactory with a Gson converter, addCallAdapterFactory, and build. So I will write them with the real names: Gson, GsonConverterFactory.create(mapper), RxJava2CallAdapterFactory.create(). I will keep the same order so nothing changes in behaviour.

The part I am least sure of is h_2.d(). RxJava2 is my best guess, and I should check it against the project's dependencies and the return types of the service interfaces before I settle on it. A wrapper that keeps the old names would not fix anything, so I am not adding one.

The public constructor's signature changes to take Gson. The JSONAcquisitor change already moves to Gson. Callers of ApiClientHolder still need a look to confirm they pass a Gson instance. The base URL still goes straight to baseUrl, so Retrofit's own checks on it stay the same.

A test should build a holder from a plain Gson and a sample URL. It should then assert that getRetrofit() reports that base URL, and that its converter factories include a GsonConverterFactory and its call adapter factories include the RxJava2 adapter.